The coroutine lambda classes, starting with InitStateCollector in the recorder view model, extend a base type with the unclear name Kb.i_2. That hides what they are and ties them to an odd local base. They should extend Kotlin's standard suspend-lambda base instead, so they read and behave as ordinary suspend lambdas.

InitStateCollector is a suspend lambda. Its DebugMetadata annotation points at invokeSuspend, it keeps a label state field plus a scope, and it implements Function2, yet its superclass is Kb.i_2. That name says nothing. Nothing here shows whether Kb.i_2 is exactly kotlin.coroutines.jvm.internal.SuspendLambda or has drifted from it, so I need to check that its constructors and its create/invoke contract match before swapping the superclass. The fix is to make kotlin.coroutines.jvm.internal.SuspendLambda the direct superclass.

The same pattern runs through many siblings: ControlsCollector, PausedFlowCollector, ViewStateSelector and several continuations in chunk.state. Each has to move to SuspendLambda at the same time. If I only patch this one class, the codebase is left with two competing bases. Keeping Kb.i_2 as an alias would keep the confusion going, so I won't. I still need to check the constructor calls. ViewStateSelector calls super(i, continuation) and MarkCountFlowContinuation calls super(0), and both signatures must exist on SuspendLambda. A test should confirm the initial view state still gets collected after the change.